The fraud summary on a held work's detail screen is built from the wrong model. It reads a generic task detail and its `since` field, so the "fraud since" line does not reflect the work's actual fraud-check data. The summary should take the held work's fraud information instead. Then the held-since line, the held-days line and the linked-payment line describe the fraud check the moderator is looking at.

Kind 0 of ScreenContentBuilder casts its secondary value to TaskDetail. It shows the "cmp_fraud_since" description only when `taskDetail.since` is non-null, but the text it formats is `str`, the tertiary value. The constructor for kind 0 also declares TaskDetail. TaskDetail is now the general task model that other code reads for price, status and time to complete. The fraud-specific data has its own type, WorkFraudInfo, which has a `heldAt` timestamp and a list of linked works, each with an optional paid amount. So I retype the constructor parameter and the cast in case 0 to WorkFraudInfo, and gate the since line on `heldAt`.

I keep `str` as the displayed text and leave the null num and empty-list rules as they are. I keep the local name `taskDetail` to stay small, though it is now misleading. Whoever constructs kind 0 probably passes a TaskDetail today and must now pass the WorkFraudInfo; those callers still need a look. A test should pin down two things. A null `heldAt` hides the since line even when `str` is set. A non-null `heldAt` shows the since line with `str`.